The spell-cast validation class no longer compiles against the fight type's current accessors: the timeline, fighter list and effect-area list are probably no longer exposed with the specific types this class relies on. The class should build again, and validating a spell cast should behave exactly as before: the combat check first, then the turn check, then the target criteria.

Right now the validator calls this.fight.getTimeline() and immediately uses getCurrentTurn(), hasCurrentFighter() and getCurrentFighterId(). It also loops over getFighters() and getEffectAreas() as if they yield Fighter and EffectArea2. Those calls probably rely on the fight exposing a concrete Timeline and typed collections, which it apparently no longer does. I could retype the fight field or add typed accessors on the fight side. But that reaches into code other callers share, so I'll fix it where the values are used. I'll cast the timeline to Timeline at each of its three uses, and cast the two collections to Iterable<Fighter> and Iterable<EffectArea2> in the loops. Nothing else in the method changes. A failing combat check is still returned as-is. A missing current fighter, or another fighter's turn, still gives CANT_CAST_BETWEEN_TURN. The criteria loops still stop at the first satisfied target.

There are two edge cases. If the fight ever hands back something that isn't a Timeline, the cast fails at runtime rather than at build time. The collection casts are unchecked, so a wrong element type would surface only during iteration. Other code that reads these fight accessors probably needs the same treatment, and that still needs a look. Tests should cover four cases: a cast by the current fighter whose criteria match a fighter or an effect area passes; a cast on another fighter's turn gets CANT_CAST_BETWEEN_TURN; a cast with no current fighter gets the same; and a failing combat-level result comes back unchanged.